Date formatting in the app is reached through a helper that has to be called as a function, either `date.getFormattedStringWithYear()` or `getFormattedStringWithYear(date)`. That reads awkwardly from Kotlin. We want a year-inclusive formatted date to read like a property of a `Date`, and call sites such as the financed-device details and the mobile subscription header should use that form. Output must not change.

Today the financed device presenter formats the contract start with `device.from?.getFormattedStringWithYear() ?: ""`, and `MobileHeader` builds its period string by calling `getFormattedStringWithYear(start)` and `getFormattedStringWithYear(end)`. I want to expose this as a read-only extension property `formattedStringWithYear` on `Date` in the util package. A getter-style name is more natural as a Kotlin property than as a function, and one form is better than two. I am choosing a property rather than keeping the function under a new name because formatting is cheap and has no side effects. The null-safe chain `device.from?.formattedStringWithYear ?: ""` keeps the same behaviour: a missing start date still becomes an empty string and is left out of the list.

Every caller has to switch imports. The old helper probably needs to be removed or deprecated in the util file, and any remaining references need checking. In the same presenter, `device.isTypePayEx` becomes a call, `isTypePayEx()`, so `Device` is probably changing alongside and I should confirm its signature. Tests should pin down that the formatted text is unchanged and that a null `from` still leaves out the contract start row.